The decimal-place applet's loader reads its XML through one- and two-letter method and type names whose meaning is unclear, so it is hard to tell what each call fetches. The project is dropping those short aliases in favour of descriptive ones, so this loader needs to move across too. Loading has to behave exactly as before: same instructions, font size and questions.

Today the loader takes the "decplaceapplet" root and its "instructions" element. It shows the text of that element's first child, with a "font_size" attribute that falls back to 18. It then walks every "question" under "questions", reading the text of "clue" and "choice" and the integer "answer". These go to addQuestion, which turns the answer (counted from the right end of the digits) into a gap index counted from the left. Every step goes through names like a, if_, goto_, char_, for_, do_ and case_, on types c and b. The loader base class is losing its a(String) alias, and the saver base class is losing its own a(String). Since this loader calls the loader alias, it stops compiling unless it switches to the descriptive element API. Keeping a local alias would only keep the unclear names alive, so I map each call to its plain counterpart one for one and leave the logic alone.

Edge cases stay as they are. The font size keeps its default of 18. The answer is still read without a default. There is still no null check on root, unlike TriominoLoader, so a missing element is left to the surrounding try. Other callers of the old short names, in loaders and savers, still need a look. A test should load a small document and check three things: showMessage gets the instruction text with the given size, or 18 when none is given; addQuestion is called once per question, in document order; and each call carries the clue, digits and answer unchanged.